In the task evaluation list, tapping the arrow under a comment with more than three replies does nothing: the extra replies never appear, and tapping again does not collapse anything. After scrolling, rows can also show pictures or replies from a different comment when their own comment has none. Tapping the arrow should toggle between the first three replies and all of them, that choice should survive scrolling, and each row should only show its own pictures and replies.

Right now the arrow's click listener flips `data.isZk` and calls `notifyDataSetChanged()` on `childAdapter`. But `list1`, the list that adapter reads from, was filled once with `secondList.subList(0, 3)` and is never touched again, so the refresh shows the same three rows. Binding also ignores `isZk`, so a comment the user expanded shrinks back to three when its row is rebound. Separately, `holder.gvPic` only gets a new `NineGridViewClickAdapter` inside the picture-building block, and `holder.lvItemEvaluate` only gets `childAdapter` when `secondList` is non-null. A recycled holder whose new comment has no pictures or replies keeps the previous comment's adapter and shows its content.

My fix has the click handler clear `list1` and refill it with the full `secondList` or its first three entries, based on the new `isZk`. Bind uses the same choice when there are more than three replies, so an expanded comment stays expanded across rebinds. Rebuilding `list1` in place fits the existing code better than swapping in a new adapter, since `childAdapter` already holds that list. The `subList(0, 3)` in the handler is only reachable when the arrow is visible, which happens only with more than three replies. I also set both adapters on every bind, so rows without pictures or replies get an empty adapter. The image `list` must be in scope at that point, which I need to check.

Tests should check that expand shows every reply and collapse shows three again. An expanded comment should stay expanded after scrolling away and back. A recycled row with no pictures or replies should show neither.